The generated view-binding classes cast every view lookup from internalFindViewById to its field type, and they import widget classes used only for those casts. The binding code is noisy and has to be kept in step with field types by hand. The aim is to drop the redundant casts and unused imports, with binding behaviour unchanged.

In TaskListFm_.onViewChanged, ptr_task and lv_task are assigned by casting internalFindViewById to PtrClassicFrameLayout and ListView. Those casts are the only reason ListView and PtrClassicFrameLayout are imported here. If internalFindViewById is generic, and returns whatever type the assignment target wants, the casts are redundant. Java infers the type from the field, so the assignments compile without them. Behaviour should stay the same: the implicit checkcast still happens at runtime, so a wrong view type for an id still throws. A missing id still yields null, and the existing null check on lv_task before setOnItemClickListener still covers that case.

I'm doing the same cleanup across the sibling generated classes so they stay consistent. AdapterView stays imported here because the item-click listener uses it. I'll confirm the HasViews signature really is generic before relying on inference. A compile is the main test. Beyond that, a fragment smoke test should check that both fields bind and that item clicks still dispatch.